Robolectric tests that run one after another in the same process interfere with each other. Screens from earlier tests are never destroyed and still react to events on the app-wide bus. Once a test stops its server, their requests fail and produce errors that break later tests. Each test should start with a clean event stream, the way a fresh app process would.

Today startServer in ShopTestSupport only starts a ShopServer on the remembered port and points shop.api.url at it. The app's RxBus lives as long as the process. Every activity or fragment that subscribed to it in an earlier test, such as PaymentActivity's delivery-time subscription, stays subscribed because nothing destroys those screens. When a later test posts an event, those old screens answer it and fire requests. Those requests fail once the server they knew is stopped, and the failures show up as stray errors.

Tearing down every screen after each test would be cleaner, but it is hard to do reliably across all the test classes. Instead I swap the bus's private subject for a fresh PublishSubject at server start, using ReflectionHelpers.setField on the field named "bus". Old subscribers then keep the dead subject and never receive new events. Existing subscribers are not unsubscribed, only cut off. This probably also calls for test-side waits that let pending home requests finish, and a test should confirm that an event posted in one test is not handled by a screen from an earlier one.